When WeChat login fails, the WeChat callback screen stays open. This happens when fetching the WeChat user info fails, when the backend returns a non-success response, or on a network error. The user sees the error toast and is then stuck on a blank intermediate screen. On any of these failures the screen should close and return the user to where they were.

WXEntryActivity is the callback activity for the WeChat SDK. It makes two network requests: one to fetch the WeChat user info, and then a login call to our server. Each error path calls dismissLoading and shows a toast. Those are the onFilure handler of the info request, the else branch where the response is not successful and we toast jsonObject.optString("msg"), and the onFilure of the login request. None of them finishes the activity, so the transparent or empty entry screen stays on top with nothing to do. The success branch probably navigates or finishes already. I'll check that, but I won't change it.

The fix is to call WXEntryActivity.this.finish() right after the toast in each of those three places. I'm using the qualified this because we're inside anonymous callback classes. The toast should still show after finish, since ToastUtils is probably application-scoped. A test should simulate each failure and assert that the activity is finishing.